The share selector sheet and the referral welcome dialog still reach their views through the one-letter names b through h, each returning a plain View that every caller has to cast back to LinearLayout, TextView, ImageView, Button and so on. Reading the code means checking a doc comment to learn that g is the story icon or c the negative button, and a wrong cast fails only at runtime. Callers should use the named, typed views these bindings already hold, and the cryptic aliases should go so nobody comes to depend on them again.

Today ShareSelectorSheet builds an InstagramBottomSheetSelectorBinding and then talks to it only through b, c, d, e, f, g and h. Each is a getter typed as View that forwards to a real, typed property: root, feedBox, feedText, feedIcon, storyBox, storyIcon, storyText. So every use is wrapped in a cast like (binding.g as ImageView), and the meaning of each letter lives only in the class's doc comment and its getter bodies. FragmentDiscover does the same with UserReferralWelcomeDialogBinding, casting welcomeBinding.f to ImageView, c and e to Button, and so on. The typed properties already exist on both classes, so the aliases add nothing but indirection and unchecked casts.

I will point each caller at the typed property directly: setContentView(binding.root), binding.storyIcon.background, binding.feedBox.visibility, the click listeners on storyIcon and feedIcon, and in the referral dialog setView(welcomeBinding.root) plus ivHeaderGraphic, tvDialogTitle, tvDialogDescription, btnDialogPositive, btnDialogNegative and badgeBackground. Then I delete the letter getters and the View import from both binding classes and trim their doc comments so they only explain the layout number. I prefer removing the aliases over merely retyping them, because keeping them would leave two names for every view. Deleting them makes any caller I have overlooked fail to compile instead of lingering, so a full build is the real check, and it is worth searching the project for other uses of these bindings' letters.

Behaviour must not change. The sheet's parent lookup, done via binding.root.parent after setContentView for BottomSheetBehavior.from, still has to come after setContentView. The className matching and the dialog's coupon branches keep their logic. A test should confirm the story and feed boxes become visible for the matching share handler class names, that the icon taps dismiss and run the right listener, and that the referral dialog texts per coupon state are unchanged.